The test-endpoints screen builds calendar entities with field names that no longer match the calendar entity and repository definitions, so its calendar post call no longer lines up with the calendar data model. The screen should again post a single dinner meal event.

Right now postCalendarData in TestEndpointsViewModel builds a CalendarMealItemEntity with id and name, a CalendarMealDetailsEntity with meal and tag, and a CalendarEventEntity with date, type, title, priority and order. It then calls calendarRepository.postCalendarData with newEvents. The entity classes and the repository signature are being renamed elsewhere: recipeBoxId and text on the meal item, mealItems and mealSlot on the details, day, itemType and description on the event, and createdEvents on the repository. The event also loses priority and order. So this caller has to follow those names. That is why I'm mapping each field one-to-one and not inventing defaults for the dropped fields.

The values stay as they are: 16:00–16:30 on 2024-10-30, "meal", "dinner", recipeName and recipeBoxId. The edited and deleted lists stay empty. Because the arguments are named, a mismatch would fail at compile time rather than at runtime. Any other constructors of these entities or callers of postCalendarData probably need the same renames, and I should check for them. A test should confirm that the repository receives exactly one created event with the expected day, times, mealSlot and meal item.